The x-axis class is out of step with the rest of the chart code. It still extends AxisBase and converts its label padding with ChartUtils, while the view-port code converts offsets with lf.a. Its position enum is called VerticalAlignment, although it describes where the x-axis sits. XAxis should build on the same base class and dp-to-pixel helper as its neighbours, and expose the position type as XAxisPosition.

Right now XAxis extends AxisBase. It keeps column, row, spacing, word-wrap and offset settings, and a verticalAlignment field typed by a nested VerticalAlignment enum with TOP, BOTTOM, BOTH_SIDED and further values. The constructor sets TOP, then sets mLabelPadding to ChartUtils.dpToPx(4f). The class never declares mLabelPadding itself, so it probably comes from AxisBase. Other code is moving to sb as the axis base and lf.a as the dp-to-pixel helper. ViewPortHandler, for example, now converts its left and top offsets with lf.a. So I switch the parent to sb and the padding conversion to lf.a.

Since I can't count on sb providing the padding field, I declare a public float mLabelPadding in XAxis. If sb turns out to declare one too, XAxis would hide it, so that still needs a look. I rename the enum to XAxisPosition, keeping the same constants. The field becomes O, whose meaning is unclear. Every caller that reads verticalAlignment or names VerticalAlignment has to be updated. A test should check that a new XAxis has position TOP and a label padding equal to lf.a(4f).